Deleting a saved page from the favorites grid leaves its selection state behind. The selection flags stay at their old positions while the files shift down, so after a delete the wrong tile can show as selected, and sharing then sends the wrong files. Deleting a page should keep every remaining page's selection as it was, so that what is shown and what is shared stay correct.

Each row in the adapter shows up to three favorites. Each slot's delete button deletes its file, removes entry position*3, position*3+1 or position*3+2 from current_array, logs the event, reassigns DataManager's current_array and asks IssueTableActivity to refresh. DataManager also holds current_array_selected, which is probably a parallel list of per-file selection flags, but the delete handlers never touch it. After a removal the file list shifts left while the flags stay put. Every flag after the deleted slot then belongs to the wrong file. The selected marker on a tile and the set of files the share button sends drift apart from what the user picked.

The smallest fix is to remove the same index from current_array_selected in each of the three handlers, right after the file list removal, so the two lists stay aligned. I prefer this to rebuilding or clearing the selection on refresh, because clearing would throw away the user's picks. I still need to check that current_array_selected always matches current_array in length, since a shorter flag list would make remove fail. A test should select some files, delete one, then assert that the tile that moved into the deleted slot is not marked selected and that sharing sends exactly the originally picked files that remain.